The pie chart updaters get their center text in inconsistent ways. Some call getCenterText on a record view model, others call buildCenterText on a different base model. Every chart should get its center count text from one shared view-model type, so the charts stay consistent.

Right now ChartDataUpdater4 types its view model as viewmodel.BaseRecordViewModel and calls getCenterText() to label the pie chart. The sibling updaters use BaseViewModel and its buildCenterText(), and other callers use BaseTrackerViewModel. That leaves several parallel base types that all do the same thing: provide center text, and a startTime field or a highlight hook. I want one shared base, app.datarecord.viewmodel.UnlockModel, with a single buildCountText() method, and every updater should call it. That beats keeping a getter on each base and stacking adapters on top, since those copies would drift apart. The set-data, dH(), and invalidate() sequence stays the same.

This only compiles if the concrete view models actually extend UnlockModel. Those are TrackerViewModel, TrackerViewModel2, BsViewModel, and HeartTrackerViewModel, and probably ChartViewModel too. UnlockModel also needs to carry startTime and highlightCategory. I still need to check each one. A test should confirm that buildCountText() returns the same string that getCenterText() used to, so the chart center labels stay the same.